The restart lambdas in the loyalty tiers package and in other places normalise their recompose flags through a local ComposerUtils helper. Different files import it from different packages, runtime.ComposerUtils and composeutil.ComposerUtils. This one-off indirection splits the code and drifts from how Compose itself handles restart flags. These lambdas should rely on the Compose runtime's own flag normalisation, the same way in every file, so restarted composables behave consistently.

Today the loyalty summary lambda switches on its kind. Kind 0 re-invokes PasswordThemeComposables.LoyaltySummary, and any other kind invokes CountdownComposables.LoyaltySummaryModule. Before the call, each branch ORs 1 into this.flags so the restarted call does not skip, then passes the result through runtime.ComposerUtils.updateChangedFlags. Sibling lambdas do the same, but some import ComposerUtils from composeutil instead. The need is not a wrong result. Two local copies of one helper exist, and the Compose runtime already publishes updateChangedFlags on RecomposeScopeImplKt.

I'm switching the call sites to RecomposeScopeImplKt.updateChangedFlags rather than merging the two local helpers into one. That removes the local dependency entirely instead of choosing a winner. I keep the OR with 1 and the arguments as they are. In the multi-word case, only the first word gets the bit. Every sibling lambda needs the same import swap.

Once nothing references the ComposerUtils classes, they can probably go, but that still needs a look. A test should check that both kinds still reach their target composable with bit 0 set in the flags.